On the profile screen, un-favouriting a question goes through its own separate delete-favourite use case, while the question detail and home screens are moving to a shared one. Removing a favourite from a profile should use the same repository-backed delete path as the other screens, so that the behaviour stays the same everywhere and the old separate use case can be retired.

Today `ProfileViewModel` takes a `DeleteFavoriteUseCase` from the bare `usecase` package. In `onFavoriteClick` it calls `deleteFavorite.deleteFavorite(questionId)` when `isFollowing` is true, and `addFavorite.fetchQuestion(questionId)` otherwise. `DetailViewModel` and the home view model factory are switching to `QuestionDetailUseCase2`, whose `fetchQuestionDetail` now returns `questionRepo.deleteFavorite(questionId)`, a `Single<BaseResponse<BaseDataModel>>`. If the profile screen is left alone, it is the last one still depending on the old type, and that type probably cannot be removed while it remains.

I'll keep the constructor parameter name `deleteFavorite` so the Hilt wiring only changes by type, swap the import, and call `fetchQuestionDetail` in the following branch. The return type matches what `subscribeSingle` already receives, so `favoriteRequested`, the `tap_favorite` tracking on add, and the `favoriteChange()` success consumer stay as they are. The method name no longer describes what it does, which is confusing, and renaming it is worth a look later. A test should check both branches: with `isFollowing` true the delete path receives the question id, with false `fetchQuestion` is called and the tap is logged, and `favoriteChange` runs on success in both cases.